The welcome screen can get stuck. When the silent version check fails or returns no version info, the app never moves past the splash screen. On KitKat and older, it also continues into the permission flow after starting the version check. A delayed navigation can also fire after the activity is already finishing. Startup should always go on to the next screen exactly once.

Right now `checkPermissions` calls `checkVersion()` on KITKAT and below but does not return. Execution falls through into the `ContextCompat.checkSelfPermission` path, so the permission flow runs alongside the version check. Inside `checkVersion`, `VersionDialogs.fetchVersion` is silent. A null result returns early without calling `enter()`, and the error callback is empty. The comment even documents that enter is not called in those cases, so a failed network request leaves the user on the splash screen indefinitely. The fix is to return after `checkVersion()` on old SDKs, call `enter()` on a null result and in the error lambda, and update the comment to match.

The finishing-activity case should still skip `enter()`. Since `enter` launches a coroutine that can delay for 1000 ms, I also want to check `isFinishing` after the delay, before the token check and `startActivity`. That way a user who backs out during the splash doesn't get MainActivity launched afterward.

A test should pin down three things. Error and null responses each lead to exactly one navigation. KitKat doesn't touch the permission path. Finishing during the delay launches nothing.